The click handling and merge logic in GiftsForYouActivity uses names that make the code harder to read than it should be. The extra-fields value is called valueObj even though it is a plain string. The seasonal click event variable has a stray capital letter, seasonalCLick. The merge helper takes two lists named only dataOne and dataTwo, which hides that one holds campaigns and the other holds gift packages. I'd like these renamed to say what they hold, with no change in behaviour. The aim is to make future edits to this screen less error-prone.

Right now the item click path in GiftsForYouActivity branches on the merged item's data type. For type 1 it reads the campaign's extra fields. If the first key is "ccms_offer", it pulls that value with optString into a local called valueObj and compares it to "true". For type 2 it builds a LoyaltyGiftsForYouOfferClickEvent in a local called seasonalCLick. It fills in title, loyalty package id and image url from the seasonal package, then posts it through EventBus wrapped in WarplyEventBusManager. Separately, mergeDatasets takes an ArrayList of Campaign and an ArrayList of LoyaltyGiftsForYouPackage, named dataOne and dataTwo. It wraps campaigns as type 1 entries and packages as type 2 entries, appending them to mData in that order.

None of this is broken. The problem is the names. valueObj suggests an object, yet optString returns a String, so a reader may wonder whether a JSON object was expected. seasonalCLick has an odd capital L that is easy to mistype when the variable is used again a few lines later. dataOne and dataTwo force the reader to check the types, or the doc comment, to learn which list is which. That matters because the order, campaigns first and then packages, decides what ends up in mData.

I am choosing plain local and parameter renames: value, seasonalClick, campaigns and packages. I could have changed the method signature further, or pulled the JSON parsing into a helper, since the code parses getExtraFields twice. But that would change structure, and I want this step to be purely cosmetic and easy to review. The double parse stays as it is. The Log.v calls keep the same "GIFTS_FOR_YOU" tag and still log the list sizes. The loop bodies stay the same: they create MergedGifts and set one side to null.

The parameters are private to the method, and every use lies within the method body. So renaming them needs no caller changes, because Java call sites pass arguments by position. The locals are scoped to their blocks. I only need to make sure I replace every reference, including the size checks, the log lines and the for-each loops. The key check against "ccms_offer" and the comparison against "true" keep their exact literals.

Because behaviour is unchanged, there is little new to test. Still, a test around mergeDatasets is worth having. It should pin down that campaigns come before packages in mData, with data types 1 and 2 respectively. It should also confirm that null or empty lists add nothing. A click test for a type 2 item should confirm that the posted event carries the package's title, id and image url. Beyond that, compiling cleanly is the main check that every reference was updated.